The result-list adapter for lottery draws is hard to read and maintain because its names mislead. In the bind override, the Int parameter is called `type` although it is a position. Both overrides use parameter names that probably differ from the base adapter's, which Kotlin flags. The bound item is a bare `t`. A value drawn pink is called `purple`. Lambda values are an anonymous `s` that means a '|' group in one place and a single number in another. I want names that say what each value is, and rendering must not change at all.

The adapter binds a PreviewLotteryListBean into a row. It sets the draw time and issue, attaches a click listener that opens the detail screen, and clears rows 1 to 3. Then it parses the numbers string. A '#' string draws the part before the first '#' in red on row 0. A '|' string that also contains commas puts each '|' segment on its own row, with the index choosing both row and colour. A '|' string without commas becomes one row with per-position styling. Anything else is split on commas and spaces into one red row. The logic is fine. The names are the problem.

The convert override names its Int parameter `type`, the same as getLayoutId, even though in convert it is the item's position. The base class probably declares these parameters as viewType and position, and that still needs a quick check. Kotlin warns when an override renames a parameter, because named-argument calls through the supertype and through the subclass would then disagree. So I want getLayoutId to take viewType and convert to take position and item. Matching the supertype's names is better than inventing descriptive ones, because it removes the warning and keeps both call styles consistent. The bound bean is currently `t` everywhere, and I will call it item.

Inside the body, `nums` is misleading. After replacing '#' or '|' with spaces and splitting, the list holds comma-separated groups, not individual numbers. Only in the comma-free '|' case do those groups happen to be single numbers. I will call it groups, and the forEachIndexed lambda value becomes group. In fillNumberRow's style-4 branch the lambda value really is a single number, so it gets that name there. That way the same letter no longer stands for two different things. The local `purple` holds a value passed to createPink, so it becomes pinkNumber.

I am deliberately not restructuring anything while renaming. The four-way when on index could be collapsed into a lookup of row ids. The val declared before the branches and assigned in only two of them could be scoped more tightly. But folding those changes in would make a rename hard to review for behavioural equivalence. I will keep every branch, index, colour choice, scale argument and size argument exactly as it is, and change identifiers only. The click listener and its argument list also stay the same apart from reading from item.

Risk sits mostly outside this file. If any caller invokes convert or getLayoutId with named arguments using the old names, it would stop compiling. The framework probably calls them positionally, but I will search the project to be sure. The existing comments refer to behaviour, not variable names, so they stay accurate. `context` and `holder` are unchanged.

For testing, a rendering check should pin the current output so the rename provably changes nothing. Useful inputs are "1,2,3#4" giving red 1 2 3 on row 0, and "1,2|3,4" giving red 1 2 on row 0 and blue 3 4 on row 1. A comma-free '|' string should give one row styled by position. A plain comma-and-space string should give one red row, and an empty numbers string should leave all rows empty. Rebinding a recycled holder with a different draw should still clear rows 1 to 3, and the click should open the currently bound item.